In the SQL wizard, going Back and then Next on the where, join, order-by or alias pages clears the table rows, but the combo and text editors laid over those rows remain. Stale editors sit over the rebuilt table and confuse input and output. Re-entering a page should leave only editors for the current rows.

Several wizard pages rebuild their table in enterPage by calling table.removeAll() when the table has items. That call disposes the TableItems only. The CCombo and Text editors placed over the cells through TableEditor are child controls of the table, so they outlive the items. After Back and Next the old editors stay on screen, overlapping the new rows. Each page would need its own cleanup loop. I would rather put one shared helper in TableUtils that disposes every child control of the table and then calls removeAll. Every page can then use that helper in place of the bare removeAll.

Disposing all children assumes that the only children of these tables are editors. That probably holds, but it is worth checking. The alias page also keeps mapEditor and aliasMap, which have to be cleared at the same time. A test should add a where row, go Back and then Next, fill in rows, and check that the generated SQL reflects only the current editors.